In the subsettings list, rows sometimes show the wrong state after scrolling. A chevron, greyed-out text colour or click behaviour from one setting shows up on a different setting whose row view was reused. Each row should reflect only its own item, so the list does not mislead users or react to taps it should ignore.

The adapter's bind method already resets the divider on every call. It shows the divider on all rows except the one at position count - 1. The other per-row state is set only on some paths, probably inside the SettingsDetailsItem branch that looks at isEditable. That state is chevron visibility, the text colours of settingLabel and settingDataValue, and the click listener and clickable flag on mView. When a recycled view binds an item that skips those paths, it keeps whatever the previous item left. The fix is to reset all of that at the top of bind, before the item-specific logic runs.

I could hardcode defaults such as GONE or a fixed colour. I would rather capture the layout's own values once in the ViewHolder at construction, because then the XML stays the single source of truth. The colours are kept as ColorStateList so pressed and disabled states survive. A test should bind an editable item and then a non-editable or plain item into the same holder. It should check that the chevron, colours, listener and clickable flag return to the layout defaults.